The login task's error handlers call Log.getStackTraceString on the caught exception and then throw the result away, so nothing is logged. These calls are dead code and should be cleaned up. Failed logins should behave exactly as they do today.

In LoginTask, both catch blocks, for UnsupportedEncodingException and for IOException, set errorMessage from the exception's message. If that message is null they fall back to a localized string, error_invalid_username_or_password or error_reading_response, and then return false. Each block also calls Log.getStackTraceString(err), which only builds a string and returns it. Nobody uses that string, so nothing reaches logcat. The call adds noise and makes a reader think a trace is being recorded.

I could wrap the call in Log.e so it actually logs. The task is cleanup, though, so I'm removing the calls and the android.util.Log import, which probably has no other use in this file. errorMessage handling and the false return stay the same, so callers see no change. A test should pin down that each exception type still gives the matching fallback message when getMessage() is null, and the exception's own text otherwise.